The exhibitor detail data set tags every row it builds with a bare number: 0 for a section header, 1 or 6 for the exhibitor info (phone or tablet), 2 for the description, 3 for a survey question, 4 for an answer, 5 for the button row. Nothing in this file says what those numbers mean, so anyone editing the builder or the adapter that draws the rows has to cross-check them by hand. I want the row kinds named at the place they are set, with rendering unchanged. A couple of local variables also break Java naming style and should read normally.

Right now the data set builds a list of Detail objects and uses setInt1 to say which kind of row each one is. The values are literals scattered through the method: the info row gets 6 when isTablet_ is true and 1 otherwise, the button gets 5, the "Description" header gets 0, the description body 2, each survey question 3 and each answer 4. The adapter that shows these rows presumably branches on the same integers. So the meaning of every row kind depends on two files silently agreeing on numbers, and nothing ties them together.

The fix is to refer to names instead of numbers. The adapter is the code that actually interprets the type, so it makes sense for it to own the names as public constants: SUB_HEADER, EXHIBITOR_INFO, EXHIBITOR_INFO_WITH_IMAGE, EXHIBITOR_DESCRIPTION, EXHIBITOR_QUESTION, EXHIBITOR_ANSWER and BUTTON. I need to check that ExhibitorDetailAdapter declares them, and that their values are exactly 0, 1, 6, 2, 3, 4 and 5 as the literals here are now. If any value shifts, rows will render with the wrong layout, or fall outside the view-type range the adapter reports. If the adapter still compares against literals internally, it should switch to the same constants so both ends use one definition.

I could turn the row kind into an enum, but Detail is a general-purpose holder with int and string slots, and setInt1 takes an int. Adding an enum would mean changing Detail and every other place that uses it, which goes well past a readability cleanup. Named int constants keep the data model and the adapter's getItemViewType contract as they are and only make them readable.

Alongside that I'll rename directory_Key to directoryKey and AnswerCount to answerCount. These are local variables only. The logic around them stays the same: questions are read only when directoryKey is non-null, the answer query is built from questionKey and directoryKey, and a question header is added only when answerCount is not zero. The existing comment still holds after the change: a question can end up with no answer rows if every answer is blank. The cursor handling stays the same too, where the info cursor is closed before the variable is reused for the description query and each answer cursor replaces the previous one.

The edge cases that matter are the two info branches. Tablet and phone must keep getting different types, because the tablet row carries an image. Also, netCode_ is still written to setInt2 in both branches, and that is not a row type, so it stays as it is. I'll leave the button's setString1(key_id_) alone as well.

A test should build the list against a seeded database and check the setInt1 value of each row: the info row type for both isTablet_ settings, the button, the sub-header and description body, a question followed by its answers, no question rows when the directory key is missing, and no question header when the answer query returns zero rows. It should also check that each constant has the value its literal had, so the rendering stays the same.